The Wi-Fi setup fragments (Venus provisioning, Mars doorbell provisioning, Venus setup tuning) and their generated view bindings refer to view IDs through `R.ViewIds.*` and get their host activity through `getLifecycleActivity()`. These references do not match the standard Android forms the rest of the setup code is expected to use. As a result the setup screens cannot be counted on to bind their views or post UI updates correctly. The setup fragments should look up view IDs and the host activity the standard way, so the Wi-Fi provisioning flow builds and runs reliably.

Right now `VenusWifiProvisionFragment` binds its seven setup widgets with `@BindView(R.ViewIds.generic_wifi_setup_*)`. These are the hero `ViewSwitcher`, the content `TextSwitcher`, the progress container and text, the button container, and the positive and neutral buttons. It also hands `getLifecycleActivity()` to `AugustUtils.runOnUiThread` in `onWaitingForConnect` and `onWifiConfigError`. Android generates view IDs under `R.id`, and a fragment's standard accessor for its host is `getActivity()`. The nonstandard names are unclear, and they keep this code apart from normal resource lookup. Moving to the standard forms is the smallest fix that lines these fragments up with the platform.

I could add an alias or a helper that keeps the old names and forwards to the new ones. That would keep the odd indirection alive in every caller, though, so I'd rather swap the references directly. The same pattern shows up in `MarsWifiProvisionFragment`: its bindings, the `AssetProvider.create` calls in the doorbell-type switch, and the error and progress `runOnUiThread` calls. It also shows up in `VenusSetupTuningFragment`, including the `setDrawableByLayerId` layer IDs and the `setLayersForDrawable` calls. The ButterKnife `_ViewBinding` classes call `findRequiredViewAsType` with the same ID constants, so they have to change in step with the fragments or the bindings will diverge. Other users of `R.ViewIds` or `getLifecycleActivity` probably exist, and I still need to search for them.

One edge case is that `getActivity()` can return null once the fragment is detached. I still need to check how `runOnUiThread` handles that, because these calls can fire from Rx callbacks after detach. A useful test would inflate the setup layout and confirm every required view binds without throwing. It should also drive `onWifiConfigError` and confirm the error UI appears on the main thread.